The adapter for the "all statuses" group list picks its layouts and branches with bare numbers 0 to 3. It sets image and video slots hidden with the raw value 4, and it silences lint to allow that. Another adapter that labels group statuses repeats the same bare codes. Readers have to match numbers to meanings by hand, and the two adapters can drift apart without anyone noticing. I want the review states named in one shared place and used by both adapters, with behaviour unchanged. I also want visibility set with the proper platform value, so the lint suppression can go.

Today `AllStatusAdapter` registers four item types with the literals 0, 1, 2 and 3 in its `init` block. Types 2 and 3 share `item_fragment_group_review_failed`. `convert` then branches on `holder.itemViewType` against the same literals to set the status text: "审核中", "已审核", "未通过" or "已下架". Each branch resets the four image slots and four video badge slots by assigning `visibility = 4`. Because that raw int trips lint's constant check, the whole method carries `@SuppressLint("WrongConstant")`, and a KDoc exists only to explain that 4 means `View.INVISIBLE`. The local holding the view type is called `layoutPosition`, and a comment has to warn that it is not a position.

The root cause is that the meaning of each code lives only in comments next to the numbers. `SelectProGroupAdapter` maps the same review states, 0, 1 and 2, to the same labels in its own `when`. So nothing ties the two adapters together. I'll add named constants to `PromoteGroupVo`: `GROUP_REVIEWING`, `GROUP_REVIEWED`, `GROUP_REVIEW_FAIL` and `GROUP_FINISH`. Both adapters will use them. Putting them on the data class, not in either adapter, makes sense because the item's type comes from that class, probably through its multi-item type property.

For behaviour to stay identical, the constants must equal the literals they replace. In `AllStatusAdapter` that means 0, 1, 2 and 3, since `addItemType` and the branches have to agree with whatever `itemType` each `PromoteGroupVo` reports. `GROUP_FINISH` in particular has to be 3 here. `SelectProGroupAdapter` labels "taken down" with status code 9, and no constant in this set covers it, so that branch keeps its literal. Whether status and item type are meant to be the same code for the taken-down state still needs a look. I won't fold that question into this cleanup.

Replacing `4` with `View.INVISIBLE` is the same value, so the reset still keeps each slot's space and the row does not shift. With the proper constant, the `@SuppressLint` annotation and its `android.annotation.SuppressLint` import can go, along with the explanatory KDoc. I'll rename `layoutPosition` to `viewType` and trim the comment. I'll leave the `Log.i` calls that print `holder.layoutPosition` alone, since those really are positions. `item` is a non-null parameter of `convert`, so the `item?.promoteGroupName` safe calls are redundant and become plain `item.promoteGroupName`. Later code already uses `item.materialMiddleList` without a safe call, so nothing new can fail. In `SelectProGroupAdapter` I'll also rename the backtick-quoted `` `object` `` local to `fileInfo`. It reads better, and the name doesn't need escaping.

I'm deliberately not merging the four nearly identical branches in `convert`. Doing that might be worth it, but it would change structure and risk behaviour. This pass should only make the existing logic legible.

A test should pin down the mapping. Each of the four types should inflate the expected layout and set the matching status text. A type-3 row should show "已下架" even though it shares a layout with type 2. Binding an item with fewer files after one with more should still leave the unused slots invisible. In `SelectProGroupAdapter`, statuses 0, 1, 2 and 9 should still produce their labels, and other codes should set none. The constants themselves are worth asserting against 0 through 3, so a later edit cannot silently break the adapter registration.